On the investment list, the insurance footer never appears when there is insurance to show, so users cannot tap it to reach insurance. Separately, when a nudge request fails, the list rows stay unresponsive after the tap. The footer should be visible and tappable, and a failed nudge should leave the rows clickable again.

In the branch that fills in the footer for insurance, the code shows `footerText`, makes `footerAmount` invisible and sets the text from `investmentList.insurance` plus the units string. It then hides `footerLayout`, which is also what the else branch does. So the footer is hidden in both branches, and the insurance click bound in init can never fire. The fix is to show `footerLayout` in that branch and keep hiding it in the else. I also need to update the stale comment so it matches.

In `showNudgeResponse`, only `response.success` is handled, so a failure leaves whatever loader state the row click set. I plan to add an else branch that calls `showLoader()`. By its name that method seems to switch a loader on, but here it is what re-enables the row clicks. That naming is unclear, so I should confirm what it actually toggles before I rely on it. Tests should check two things: the footer is visible and clickable when insurance is present, and after a failed nudge response the rows respond to taps again.